Encoded pictures show the wrong brightness: luma is written over the full 0–255 range, but the stream declares studio range, so players stretch it and crush blacks and whites. Black and white should look right in a viewer, and the test should check that.

Today the encoder computes Y with full-range BT.601 weights, so white becomes 255. The stream says luma runs from 16 to 235, so a decoder stretches those values again and the extremes clip. I am changing the luma formula to the studio-range weights plus 16, so black gives 16 and white gives 235. The test helper decodeFirstPicture then needs attention. It asks ffmpeg for yuv420p and reads the first WIDTH × HEIGHT bytes, which are the raw Y codes. After the fix those codes sit in 16–235.

I could keep yuv420p and move the expected values to 16 and 235. That would only pin the internal coding, though. It would not show that a viewer sees correct black and white. Asking ffmpeg for "gray" instead makes it convert from the declared range to full-range grey levels, so the assertions stay in visible terms. Gray is one byte per pixel, so reading WIDTH × HEIGHT bytes now takes the whole frame rather than the head of a larger planar buffer. The encoder truncates with an int cast, and both ends scale, so exact 0 and 255 may be off by a level or two. I still need to check how tight the assertions are. The test should pin that black decodes near 0 and white near 255.